The sharing-settings tests miss two edge cases. On the enable-sharing screen, a user can press Continue with no account type selected, and nothing checks that this leaves no dialog on screen. Likewise, a member who has no devices should see the loaded, empty screen, not a spinner that never goes away. Both cases should be covered by tests so they stay fixed.

EnableSharingTest drives the enable-sharing flow through choose() with different FlowType extras and checks the resulting intent, for example the USER_SETTINGS action for EDIT_ADULT or null for an owner. Every one of those paths has an account type picked. I want one more case in the same test. I open the ENABLE_SHARING action with no extras, call clearCheck() on account_type_radio_group, click button_continue, idle the looper, and assert that ShadowDialog.getLatestDialog() is not showing. I check the latest dialog rather than asserting that no dialog exists because the earlier choose() calls in the same test probably leave a dialog behind, so getLatestDialog() should not be null. That should still get a look, since a null there would throw instead of failing cleanly. The point is that a progress or confirmation dialog must not be left up when nothing is selected. This needs assertFalse, RadioGroup and ShadowDialog imported.

The same work touches the household fixtures. In DeviceTypeSharingTest, BOB is the case of a member with no devices. That test asserts loading_progress is GONE and loaded_layout is VISIBLE. Because BOB now stands for that case, FailureTest can no longer use him as the unknown customer. Its generic-failure check opens DEVICES with no extras at all, and it still expects the "Something went wrong" toast and the activity finishing.